In the YouTube list adapter, the local variable that holds the video cover image view is named `ivGIF`. That name suggests a GIF image and misleads readers. It should be named for what it holds, the video cover, so the binding code is easier to follow. Behavior must not change.

When a row has a non-empty `videoCover`, the adapter gets the `PressedImageView` with id `R.id.iv_youtube_img`. It stores it in a local called `ivGIF` and passes it to `ImageLoader.load` with the cover URL and the `R.mipmap.icon_logo_youtube` fallback. Nothing here deals with GIFs. The name probably comes from copied code, and it makes a reader wonder whether animated images get special handling. I'll rename the local to `ivCover` to match `videoCover` and the view it holds.

The variable lives only inside the `if (!TextUtils.isEmpty(videoCover))` block, so the rename touches its declaration and its single use and nothing else. The view id, the loader call, the placeholder and the rest of the binding stay as they are. I'm not renaming the layout id or any other file, because that would widen the change for no gain. No test is needed beyond the code still compiling and the covers still loading as before.